In the query-data picker screen, pulling up to load more rows keeps fetching the same page, because each request uses a page number that load-more never advances. When the server says no more pages remain, the load-more spinner also never stops. Paging should fetch successive pages, refresh should return to the first page, and the animation should finish at the end of data.

The request in the query method sends String.valueOf(pageModel.currentPage) as the page, and its own comment says load-more increments postData.CurrentPage instead. So every load-more repeats the same page. Refresh resets postData.CurrentPage to 1, so the request should send postData.CurrentPage. That is the value both paths already maintain. The other option is to make load-more bump pageModel.currentPage too. That would leave two counters to keep in sync, so I drop pageModel from the call. It still needs a look whether pageModel.currentPage is read anywhere else.

The second problem is in the handler. When no more pages remain, code 5 is sent, but the callback only handles 1, 2 and 3. Code 5 falls through, and the load-more animation keeps spinning. I'll add a case 5 that calls ViewTool.loadMoreEnd(refreshLayout, 200). I guard against a null refreshLayout in case the message arrives before the view is set up or after it is gone. I'll update the handler's doc comment to match.

A test should check that successive load-mores request pages 2, 3 and so on, and that a refresh sends page 1 again. It should also check that a what=5 message ends the load-more state.